The home flow screen has no way to get its adapter from the shared adapter factory. Today the factory only builds the comment detail's adapter (type 3) and rejects every other type. The home flow needs an adapter bound to the same list its presenter uses, like the comment screen has.

Right now AdapterFactory.get() throws IllegalArgumentException for any type other than 3. For type 3 it wraps the list from listProvider in a CommentAdapter, with false so reply rows open nothing. The home flow needs type 4 to produce its own adapter over the shared list, and the single-type guard blocks that. A second if/else would work, but a switch on type keeps each screen's case in one place and leaves room for more types. The default case throws the same "No adapter for type" message as before, so unknown types still fail loudly. I also update the class comment to list type 4.

HomeFlowAdapter has to accept the raw List in its constructor. The module that binds the home flow probably needs to build this factory with type 4 and the list provider it shares with that screen's presenter, which I still need to check. Tests should cover three things. Type 3 still returns a CommentAdapter. Type 4 returns a HomeFlowAdapter backed by the provided list. Any other type throws.